The validator tests build core-side inputs with `CoreInput(...)`, which reads like constructing a type. Brand-side inputs use the lower-camel helper `brandInput(...)`. The core helper should follow the same naming so both sides read alike, with every assertion and its expected result unchanged.

Every validator test pairs a brand validator fed by `brandInput("...")` with a core validator fed by `CoreInput("...")`. Both come from the shared test package `es.braratra.sdosproject.bershka.ui.widget.input.validator`. The capitalised name suggests a class the test instantiates, when it is a test helper handing back a ready input, like `brandInput`. That mismatch makes the tests harder to scan and hides that the two helpers are counterparts. I'll rename the core helper to lower-camel and update every call site. Keeping a deprecated alias would leave both spellings in use.

The returned object still has to support what callers do with it. CardDateValidatorTest chains `.apply { dateSelected.monthsFromNow(...) }`. The zip and phone tests pass it to `setCountryCode`. So only the name changes, not the type or the setup. Where a test imports the helper explicitly, as the MasterCard test does, the import must change too. The helper's definition and any remaining references elsewhere still need a look. No assertion or input string changes, so the existing tests are the check: they should compile and pass with the same true and false outcomes as before.